The segment file location (savePath plus segment id) is rebuilt by hand in several places: merge, download, progress counting and downloaded-byte totals. The same 8192-byte copy loop is also repeated. Each copy of this logic can drift out of step with the others. The merge should read segments through one shared notion of where a segment lives, and use the project's common stream copy helper.

Right now CompletionTask opens each segment as new File(task.savePath, String.valueOf(segments.get(i).id)) and copies it into the output with its own 8192-byte buffer loop. SegmentDispatcher and DownloadEngine build the same path the same way. If the layout ever changes, the merge could read from a different place than the downloader wrote to, and the result would be a broken or empty file. So I am giving TaskInfo a segmentFile(SegmentInfo) method that all callers use. The copy loop goes to StreamUtils.copyStream, which HttpUtil is switching to as well, so the local buffer variable leaves this class.

The behaviour should stay the same: segments are still merged in list order, each input stream is still closed per segment, and onMergeProgress still fires after each one. I still need to check that copyStream leaves the output stream open. If it closed it, the merge would stop after the first segment. A test should merge several segments and check that the output is their exact concatenation, with one progress callback per segment.